AbstractSlotNode sits on unclear base types (d41, c60, ar) and cryptic members (b(), d, v21.a) in place of the standard Kotlin coroutine and function types. As a result, a lambda with no completion does not print as its function type. It should use the Kotlin runtime types, and that lambda should render as "Function2<java.lang.Object, java.lang.Object, java.lang.Object>".

Today AbstractSlotNode extends d41 and implements c60, takes an ar completion, and exposes its arity through b(), which always returns slotCount, fixed at 2. toString() falls back to super.toString() when the field d is non-null. Otherwise it calls u21.a.getClass() and v21.a(this). These names are hard to follow. The sibling coroutine classes are moving to SuspendLambda, Continuation, invoke, create and invokeSuspend, so this base class should move to the same vocabulary.

I'll extend ContinuationImpl and implement FunctionBase so that b() becomes getArity(). The d check becomes getCompletion(), and the fallback becomes Reflection.renderLambdaToString(this). That rendering works from the class's function interface, so a test needs a concrete node that also implements Function2. The test should pin three things: the arity is 2, the null-completion toString is the Function2 rendering, and a node with a real completion still starts with "Continuation at ". Callers that used b() or passed ar probably need updating too.